GraphQL endpoint specs can only read their result as a LoganSquare JSON model. If the result type is an app model backed by a registered type converter, the spec cannot read it. It should read such models the same way other parsing paths already do.

Today, after parseResponse descends through "data" and the key path, it calls LoganSquare.mapperFor(resultType).parse(parser). This only works when resultType has its own LoganSquare mapper. A model such as CompositeKey2 is built from a JSON type through a converter registered with JsonParser2. For that model the lookup probably fails or throws. JsonParser2 already knows how to pick between a direct mapper and a registered converter. So the better choice is to hand the positioned parser and resultType to JsonParser2.parseObject. Adding a converter lookup inside this class would duplicate that logic. I should check that parseObject takes a parser already sitting on the start object and does not advance it first. The early exits stay the same: no result type, a non-200 status, and a missing path.

The class doc needs updating to say the result may come from a mapper or from a registered converter. A test should register a converter from CompositeKey2 to JsonLocalizedLanguage, parse a body with data.language.locale_code, and assert that the converted model carries "ja".